The bank-card scanning screen has two problems. First, leaving the screen while a frame is being analysed can crash the app. The worker thread can still be inside card detection, or about to post a UI update, just as the fragment tears down the shared OCR engine and its handler. Second, when the remote camera-size config arrives with a new value, the camera is closed but never reopened, so the preview goes blank until the user leaves and comes back. Scanning should survive teardown cleanly, and a config change should leave a working preview.

In onDestroy, the fragment sets isRunning to false. It then clears the detection listener on mSdk, releases the SDK if isOcrInitialize is set, and nulls mSdk. After that it clears and nulls mHandler. The worker loop in run() checks mSdk for null and then calls mSdk.cardDet on the current frame. It checks mHandler for null once, and afterwards calls mHandler.sendEmptyMessage in several places: EdgeUpdate, InvalidCard and ImageToDark. None of this is coordinated with the main thread. Release can therefore run while cardDet is executing, or just after the null check and before the call. In the same way, mHandler can become null between the single check and any of the later sends, which throws a NullPointerException on the worker.

For the SDK, I want release and detection to be mutually exclusive. I will add a lock object and hold it around the release block in onDestroy. On the worker side, I will hold it around the null check plus the cardDet call, and keep the result in a local so that the rest of the loop runs outside the lock. The lock has to be static, not the existing per-instance threadLock. The comments describe the SDK as static, so a second fragment instance may touch the same engine, and an instance lock would not cover that. The 180-degree rotation for a 270-degree sensor happens inside the cardDet argument, so it also runs under the lock. That is acceptable, since it only allocates a new array and leaves dataBuffer untouched. The cost is that onDestroy on the main thread may wait for one in-flight detection to finish. That is one frame's worth of work, and I prefer that to a native crash.

For the handler, a lock would be overkill. I will read mHandler once into a local Handler, check that for null, and use the local for every send in that iteration. This removes the NPE. A message may still be posted after onDestroy has already called removeCallbacksAndMessages, so whether the handler's message handling tolerates a destroyed fragment still needs a look.

The config callback, onConfigBack, currently resets the preview top margin, calls closeCamera and then rescan. Nothing reopens the camera, because the surface already exists and surfaceCreated will probably not fire again. After closeCamera, I will call initCamera with the surface holder, but only when the holder's surface is valid. If it is not valid, the surface callback will probably open the camera when it becomes ready, though I should confirm that initCamera picks up the new configValue in that path. I will also update the comment so it says the camera is closed and reopened.

Edge cases: onDestroy can run while the worker is blocked waiting on the lock. In that case the worker must see mSdk as null once it gets the lock and return, and the null check inside the locked region guarantees this. isOcrInitialize is only reset inside the locked release, so release cannot happen twice. For the config path, an unchanged value or a failed JSON parse still leaves the current camera alone.

Tests should cover four things. Destroying the fragment repeatedly during active scanning must not crash and must not call cardDet after release. Nulling the handler mid-loop must not throw. A config response with a new value while the preview is visible must end with an open camera and a running scan. A config response that arrives before the surface is valid must not try to open the camera early.